The inset padding helper in the base insets activity keeps the captured window insets in a holder type, `H_2`, whose name is unclear and whose field is the bare `a`. Replace this holder with the standard Kotlin reference holder, matching the other files being migrated, so that the code explains itself.

Today the activity's helper makes a new `H_2(0)` holder on each call. It passes the holder to a `WindowInsetsHandler` with kind 0, which writes the system bar insets into it. A posted runnable reads them back later and applies padding, with no sibling view. The only thing this file needs from the holder is one mutable slot shared between the listener and the runnable. That is what `Ref.ObjectRef` is for. So I switch the import to `kotlin.jvm.internal.Ref` and build the holder as `Ref.ObjectRef<Any?>()`. It starts with a null element, and I expect that matches the prior empty state, so the fallback to dimension resources still works.

This can't change alone. `WindowInsetsHandler` has to cast its target to `Ref.ObjectRef` and write `element`, and `InsetsPaddingRunnable` has to take and read the new type, or the casts throw at runtime. The fragment helper needs the same switch, and any leftover `H_2` user needs a look. A test should check that insets delivered before the runnable runs set the padding, and that without them the resource fallback applies.